The StatusControllerTest suite writes shared settings rows in the database and restores them afterwards. Run at the same time as other suites, or from another checkout, that touch the same rows, it gets flaky. It can read a stale value, skip a write because the cached row already looks equal, or fail in cleanup when a row it expects to delete or update is already gone. These runs should take turns, in the same way the DBMain tests already do. Writes and restores should always reach the database, and cleanup should not fail when another process has changed the row.

Today setProperty opens a transactional EntityManager through DBTools and looks up the Property. It records the old value once per key in savedProperties, then either persists a new Property or calls setValue on the found one. tearDown walks savedProperties and does the reverse: em.remove(p) when the saved value was null, otherwise p.setValue. None of this coordinates with other processes. The same database rows are also written by the DBMain tests and possibly by a parallel run from a second checkout, so two runs can interleave and overwrite each other's settings in the middle of a test.

There are two separate causes. The first is concurrency across JVMs, which no in-process synchronization can fix. The DBMain tests already serialize on a PostgreSQL advisory lock with key 4004, so I'll take that same lock. In a static @BeforeClass I'll open a plain JDBC Connection built from Resources.getDbProperties (NGS_DB_NAME, NGS_USER, NGS_PASSWORD) and run SELECT pg_advisory_lock(4004). The session holds the lock until the connection is closed in @AfterClass. A dedicated raw connection is better than going through JPA here, because a session-level lock needs a connection whose lifetime I control, and a pooled EntityManager connection could be returned and reused. The lock is only advisory, so it helps only against code that takes the same key. I should check that the DBMain tests really use 4004 on localhost:5432.

The second cause is the JPA second-level cache. If another process changed a row, em.find may return a cached entity whose value already equals what I'm about to set, and then no UPDATE is issued at all. I'll add a begin() helper that creates the transactional EntityManager and evicts the whole factory cache before use, and route both setProperty and tearDown through it. evictAll is blunt, but this is a test and correctness matters more than cache hits.

Cleanup also has to tolerate drift. The current tearDown calls em.remove on whatever find returns, which fails if the row has vanished, and calling setValue on a null Property throws. I'll switch to DBTools.createOrUpdateProperty for restoring non-null values, which handles both the missing and existing cases. For null originals I'll delete via DBTools.deleteProperty only when em.find still sees the row. setProperty likewise delegates to createOrUpdateProperty, and it does the find only when it still needs to record the original value. I should confirm that createOrUpdateProperty and deleteProperty work inside the caller's transaction rather than opening their own.

No production code changes with this. Verification is just the suite itself. It should pass when run alongside DBMain tests or a second checkout, with each run blocking on the lock instead of clobbering the other. After it finishes, the properties it touched should be back to their prior values or absent, including when a row was changed or removed externally between setUp and tearDown.